The calendar entry edit view model no longer builds. It refers to names that do not match the types it works with. The assisted-injection factory annotation and the section block type come from the wrong packages. The profile helper is read as a property. Participant removal, availability updates and the virtual toggle read or write fields under names the event and participation types do not have. Please bring it back in line with those types so the edit screen compiles again. Creating and editing calendar entries should work as before, with no behaviour change.

As it stands, the view model refers to several names that the code it depends on does not provide. AssistedFactory is imported from a package under the app's own meeting edit presentation code instead of dagger.assisted, next to the Assisted and AssistedInject imports that already come from Dagger. SectionBlock is imported from sections, while CalendarParticipantsSection comes from sectionblocks, and the new TitleSection also takes SectionBlock from there. The baseline entry calls userProfileHelper.requiredProfile, but other callers such as the chat view model use getRequiredProfile(). When a participant is removed, the handler reads event.participant. When availability is set, it copies a participation with status =. The virtual handler reads event.isVirtual. Each of these is a mismatch with the real declarations, and each one probably breaks compilation on its own.

The fix is to rename at the call sites rather than add aliases or compatibility properties to the event and model types. The sections view model already reads participation.availability, which confirms the field name for the copy. I expect the removal event exposes participation and UpdateVirtual exposes virtual, but I still need to check those declarations. The logic itself stays exactly as it is. Removal still filters participations by user inequality. The availability update still only touches the entry whose user id matches. The virtual flag is still written only when it differs from the current value, so an unchanged toggle leaves the state alone.

Other files need similar renames, including the sections view model's provider data classes, the conversations use case and the chat view model. I should check that nothing else still imports from sections or the misplaced factory package. Tests should confirm three things. Removing a participant drops only that user's participation. Setting availability changes only the matching user and keeps everyone else's value. Toggling virtual to a new value updates the entry, while sending the current value leaves the state unchanged. A new entry built from the required profile should still count as the baseline for change detection.